When today's log row is missing, or a food's change rate is missing or invalid, the FoodCalculator stops filling fields partway. The fields it never reached keep whatever values were left from an earlier call on the same instance. This makes today's totals and unit conversions wrong. Those unreached fields should fall back to zero (or empty) on every call, so results never depend on earlier use.

In updateDB, weight and act are parsed from the latest log first. Then a try block reads today's row for ShamsiDate into old_energy, old_protein, old_carb, old_fiber, old_fat and old_calori. The block also sets neck and id_edit, probably further down. If the row is absent or a value fails to parse, the block exits early, and every field after that point keeps its value from the previous call. The change-rate block has the same pattern: change_Rate_1 through change_Rate_5 are parsed in sequence, and an early failure leaves the later rates holding old values. The existing comments describe this stale carry-over as the behaviour.

I could reset the fields inside each catch, but a catch only knows that something failed, not which fields were reached. Setting all the targets to zero, and neck to null, just before each try block is simpler and covers every exit path. I'll also rewrite both comments so they say the unreached fields are zero. A test should call updateDB once with a full row and again with today's row missing. The second call must leave the totals at 0, neck null and id_edit 0. The same kind of test for a food with one bad change rate should show the later rates at 0.